In ServiceAccountChatFragment, the method that opens SingleChatSettingActivity uses the cryptic local names `i` and `mbBundle`. The `m` prefix also suggests a member field when these are locals. Rename them to clear, conventional names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method logs event "1407" and then builds an Intent for SingleChatSettingActivity. It fills a Bundle with "from" set to FROM_SERVICE_ACCOUNT_CHAT, "official_account_id" and "account_id" both set to mPeerAccountId, "thread_id" set to mThreadId and "recipient_id" set to mComId. It attaches the bundle, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity through ActivityHelper. All of that is correct. The only problem is naming. `i` says nothing, and `mbBundle` looks like a member field under the `m` convention used by mPeerAccountId and the others, so a reader could easily think it is shared state.

I rename the two locals to `intent` and `bundle` and keep every key, value, flag and call in the same order. Both are locals scoped to this method, so nothing outside it changes. `bundle` should not clash with another identifier in the method, but the compiler will confirm that. I'm leaving the duplicated mPeerAccountId under two keys alone, because changing it would change behaviour. No new test is needed. Any existing check on the extras or the flag should pass unchanged.